The scanned-files and restored-files screens build the same file model for opening and sharing files, but each one passes its arguments under different parameter names. The scanned-files screen uses one pair of names for the type code and the path, while the restored-files screen uses another. Both cannot match the single model, so the code does not build as it stands. I want one consistent set of parameter names that every screen uses to build a file. Opening images, videos, documents and audio from the scanned list should then keep working as before.

In this fragment, every place that turns a scanned item into a MyFile passes `typeOfFile` and `path`. That covers the two selection-to-list mappers and the `openImage`, `openVideo`, `openFile` and `openAudio` callbacks. The restored-files fragment passes `type` and `originalPath` for the same thing. The model takes `fileType` and `fileCurrentPath`, so neither set of call sites lines up with it. The cause is plain naming drift. Nothing is wrong with the values themselves: the type still comes from `Icons.getTypeOfFile(it.path, false)` or a fixed code, and the path is still `it.path`.

I am standardising on `fileType` and `fileCurrentPath` because they say what the fields mean. The type is an Icons code, and the path is where the file sits now, which differs from `hiddenPath` for vault items. Keeping the arguments as named arguments guards against silently swapping positional ones. I could drop the explicit path, since `fileCurrentPath` defaults to `file.path`. Because `file` is built as `File(it.path!!)`, the two should normally agree. I am still passing it explicitly so it matches the other callers and the intent stays obvious.

The literal codes 8, 14, 12 and 1 match IMAGE, VIDEO, DOCUMENT and AUDIO in Icons. I am leaving them as they are in this rename and not switching to the constants. The restored-files fragment needs the same rename, plus its `SortDialog` call moves to `initialSort`. Any other constructors of MyFile in the project probably need checking too. A test should build a MyFile from a scanned item and confirm three things: `fileType` is the expected code for each open callback, `fileCurrentPath` equals the item's path, and `name` is carried through. The `!!` on name and path still throws on a null, exactly as now.